In the bed and sofa control screens, starting the picture-flash animation a second time while one is already running (for example, a second button press, or a normal button then a flat one) leaves the earlier timer running. Releasing the button stops only the newest timer, so the picture keeps flashing. Releasing should always stop all flashing.

Right now startPicTimer and startFlatPicTimer just assign a fresh Timer to animtimer and schedule the blink task on it. The comment even notes that the field is replaced without the old timer being cancelled, and that stopPicTimer only stops the timer started last. If a start happens while a timer is live, the earlier Timer is no longer referenced from animtimer but keeps toggling the image, and the release handler can't reach it. The fix is to call stopPicTimer at the top of both start methods, so animtimer always holds the only running timer.

I'd rather do that than skip the start when a timer already exists. Skipping would keep a normal blink running when a flat blink was asked for, or the other way round. Reusing stopPicTimer keeps the cancel logic in one place. I still need to check that it handles a null animtimer on the very first start. The same pattern appears in the sofa activities (SofaMore3BtnActivity, SofaThreeSeatFrontPush, SofaMore3233BtnActivity and the others), so they get the same guard. A test should start twice in a row, including mixed normal and flat, then call stopPicTimer, and confirm that the image stops changing after that.